The HTTP callbacks and helpers in the activity fragments use unclear local and parameter names such as getResponse, frndArray, hashMap, _c and _a. That makes the response handling hard to read and review. Give them plain, descriptive names without changing what the code does.

In ActivityWalkinListFragment the HTTPcallback's onResponse takes a parameter named getResponse. The name reads like a getter, but it is just the response body. The code checks it for null or empty, parses it into a JSONObject, and fills a fresh mWalkinList off the UI thread. Renaming it to response clears this up. The parameter is only used in the null check and the JSONObject constructor, so those are the only places that need updating, and the logic and the comments about the list and adapter stay as they are.

The same parameter name appears in ActivityWalkinFragment's two callbacks, and ActivityStockFragment and ActivitySelloutFragment have their own unclear names: frndArray, secondary, devicelist, hashMap, _c and _a. I rename those in the same sweep so the fragments stay consistent. None of this touches JSON keys or request bodies, so the existing behavior should be the test: responses with status "1" and "2" and empty responses should be handled exactly as before.